Our list screens (class notices, subjects, teacher videos, Q&A and others) drive the pull-to-refresh list through calls like `PullToRefreshBase.f.BOTH`, a listener type `i` with methods `a` and `b`, and `w()` and `D()` on the view. These names say nothing, so every screen needs comments to explain which callback is pull-up and which is pull-down. The screens should use the library's descriptive API so this code reads plainly and behaves exactly as it does today.

In this notice fragment the list is set to `PullToRefreshBase.f.BOTH`. A `PullToRefreshBase.i<ListView>` listener is attached. Its `a` calls `loadData()` with the current `lastNoticeId`, and its `b` resets `lastNoticeId` to "0" before loading. `listView.w()` ends the refresh animation both when the request fails and when the notice page arrives. The meaning of these members is unclear from their names. The only thing tying `a` to "next page" and `b` to "reload from start" is a comment. I want them expressed as `Mode.BOTH`, `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, and `onRefreshComplete()`. A thin wrapper class over the current names would hide them, but it would add a layer of our own, when the descriptive names are what the screens should speak directly.

The key risk is the mapping. `a` must become the pull-up (keep the cursor, fetch the next page), and `b` must become the pull-down (reset to "0"). Swapping them would silently break paging. The same renaming applies in every screen that uses the list: SubjectFragment, SelectionVideoTeacherFragment, AnswerQuestionsFragment (which also uses `setCurrentMode` with `PULL_FROM_START` and `D()`, which becomes `setRefreshing()`), and probably others. The library dependency that exposes these names probably needs a look too. A test should check three things. Pulling down resets `lastNoticeId` and reloads. Pulling up keeps the cursor. The refresh indicator stops on both the success and error paths.